The after-sales bottom dialogs (survey record, QA handle result, modify question) rely on a shared base dialog whose hook names are misleading. The method that subclasses override to supply the bottom submit-button area is called "content view", although it is really the bottom view. The inflated layout binding is exposed under the awkward name `viewBind`. Both make the dialogs hard to read. The base dialog's names should say what each hook does, and every subclass should follow them, with no change in how the dialogs look or behave.

Today each of these dialogs overrides `createContentView()`. In each one that override only inflates `SheetButtonBinding` into `sheetBinding`, and in the survey dialog it also sets the button text to "提交". So the hook delivers the bottom button strip, not the dialog body. The body comes from `createBinding()` and is reached through `viewBind` for the close button, the remark field, the upload image list and the count labels. I am renaming the base-class hooks, probably in the base class itself, which still needs a look. The subclasses then override `createBottomView()` and read the layout through `binding`. Renaming in the base class alone would break every subclass, so each dialog that overrides the hook or touches the binding must move in the same step. That covers this survey dialog, `HandleResultDialog` and `ModifyAfterSalesQuestionDialog`, and probably others I still need to find.

Keeping the old names and adding aliases is the other option the code points to. It would leave two names for one thing and keep the confusion alive, so I am doing a straight rename. The comment in `SurveyRecordDialog` says the submit button is "not in viewBind". It has to be reworded so it no longer names the old property. The other comments stay as they are: the "/9" label tied to `setMaxCount`, and the note that whitespace-only text enables the button. The logic itself is untouched. That includes the empty-text check in `updateSubmitButton`, the click listeners, the upload flow and `submitRemark` reading `remarkEt`.

To verify, everything must compile with no override left on the old name. Each dialog should still show its bottom submit button. The button should be disabled and grey while the remark is empty and enabled once text is entered. The image count label should still update as images are added.